The chat room manager callbacks in Meeting2Helper check the result of markChatRoomManager against a bare literal 200. This happens when a speaker is set, when the previous speaker is unmarked, and when speaker status is cancelled. The magic number hides what the check means, and it can drift from the SDK's definition of success. The success checks should read clearly as "the SDK reported success" and use the SDK's own notion of a successful result. Behaviour must stay the same.

In Meeting2Helper, each callback on markChatRoomManager takes a result code in a RequestCallbackWrapper<ChatRoomMember>. When the current speaker is unmarked, a code equal to 200 leads on to setChatRoomManager(account). When a new manager is marked, a code other than 200 shows the "设置主讲人失败" toast with the code. The cancel path does the same with "取消主讲人失败". All three compare against the literal 200. That works, but the reader has to know that 200 is the NIM success code.

The nimlib SDK already provides ResponseCode, and ResponseCode.RES_SUCCESS is the documented success value. I probably should confirm it is still 200 in the SDK version this project uses, so the conditions keep their meaning. I will import com.netease.nimlib.sdk.ResponseCode and replace the three literals. Adding a private constant in the helper would only duplicate the SDK's definition, so I am not doing that. Using RequestCallback with separate onSuccess and onFailed methods would change the callback structure for what is only a readability fix, so I am not doing that either.

The empty else branch after the unmark check stays as it is, and so do the toast texts and the code appended to them. Other files in the project may compare against 200 in the same way, which is worth a look separately. A test should only confirm that a success code still triggers setChatRoomManager and that a non-success code still shows the failure toast with that code.